The padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) sit on the broad PlaybackUtils holder, so plain layout code depends on playback utilities just to pad a modifier. Layout code should reach these basic modifier helpers from a narrower home, with the same behavior and the same padding values.

Right now this content composable builds its subtitle modifier with PlaybackUtils.paddingSymmetricDefaults(Modifier2.INSTANCE, 16.0F, 0.0F, 2) and passes it to TextKt.Text. The same helper family is used across many UI classes: the badge modifier, the color and instrumental labels, the settings rows, the search button and the theme list. So many places depend on PlaybackUtils only for padding. Since the padding helpers are moving to a basics holder, every call site has to switch to PlaybackUtilsBasics at once, or the build breaks.

I keep every argument as it is, including the trailing defaults mask (2 here, meaning the vertical value is defaulted), so layout does not change. Keeping a forwarding method in PlaybackUtils would avoid editing every caller, but it would leave the coupling in place, so I update callers directly. The other PlaybackUtils members still need a look to see whether anything in them depends on these helpers. A test should check that the subtitle still gets 16 dp of horizontal padding and no vertical padding.